The add-member view binding, like its sibling binding classes, implements an interface and uses a lookup helper with unclear names (a_2, b_2 from a k3 package). This makes the code hard to read and ties it to names that say nothing about their purpose. It should use the standard AndroidX view binding interface and child-view lookup, with behaviour otherwise unchanged.

CollaborativeActivityAddMemberBinding implements a_2 and finds each required child (check_box, recyclerView, refreshLayout, tv_sure) with b_2.a(rootView, id). The labelled missingId block sets id before each lookup and breaks out on the first null, so id names the missing view. The names a_2 and b_2 are unclear. Used as they are here, they probably act as the ViewBinding contract and a findChildViewById-style helper, so I want the real androidx.viewbinding types in their place. I am choosing the library types over renaming the k3 classes locally, because the AndroidX ones are what other binding code expects and they need no separate upkeep.

This is a swap of the import, of the implemented interface and of the call site only. The order of lookups, the null checks and the missingId flow stay as they are. Here the results are assigned without a cast, so the typed generic return of ViewBindings.findChildViewById has to infer CheckBox, RecyclerView, SmartRefreshLayout and MaterialButton. The sibling bindings (edit group name, group message, file reader, question item, chat fragment) need the same swap. The chat one also moves from R.ViewIds to R.id. I still need to check that the viewbinding dependency is on each module's classpath. A test should inflate the layout and confirm that bind succeeds, and that removing one child makes the failure name the first missing id.